The goods-detail screens, and several other activities, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(FrameLayout)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The view lookups across these activities should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In `GoodsDetails1Activity`, `initBannerBottomView`, `initGoodsTitleView` and `initGoodsContentView` each inflate a layout and then assign fields such as `tv_price`, `tv_old_price`, `mCountDown`, `tv_intro`, `tv_stock`, `tv_sales`, `fl_xd_details` and `tv_title`. Every assignment casts the result of `findViewById`. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

I'll drop the casts and keep everything else as it is: the inflated layouts, the order of the lookups, and the `tv_title` colour and compound-drawable setup. Inference works when the target is a field or a typed local. In a chained expression like `x.findViewById(...).setText(...)` the type would collapse to `View`, so those calls still need a look and would have to keep a cast or gain an explicit type argument. The same cleanup belongs in the sibling activities: `GoodsDetails2Activity`, `CategoryGoodsDetailsActivity`, `ConfirmBuy2Activity`, `NoticeDetailsActivity`, `ShopDetailsActivity` and probably others. The Category file also has typed locals (`ll_wv`, `rv_vip_price`), and those infer fine.

The generic `findViewById` exists only from a certain support-library / compile SDK level onward. I should confirm the project compiles against that level, or the cast-free form won't build.

Runtime behaviour doesn't change. A wrong view type still throws `ClassCastException`, just at the assignment site instead of at an explicit cast. Compiling cleanly and opening each detail screen without a crash is the real check. A lint run should show the redundant-cast warnings gone for these files.